The hand-maintained data-binding implementation classes compare and report bindable variables using literal numbers: 8 for data, 46 for stoBean, 0 for "whole object changed", and similar values elsewhere. These values only match the generated BR ids by coincidence. When a bindable variable is added or renamed, the ids shift. Then setVariable can route a value to the wrong setter or silently reject it, and property-change callbacks report the wrong property. Each binding class should stay correct no matter how the generated ids are numbered. The same fix should apply to every binding implementation.

Right now setVariable in this STO sync layout binding checks `8 == variableId` for setData and `46 == variableId` for setStoBean. Any other id sets variableSet to false. The two setters set their dirty bits, 0x100 and 0x200, then call notifyPropertyChanged with the same literals, 8 and 46. The eight onChange handlers, onChangeLayout5View through onChangeLayout6View and onChangeDataEditEnable, each set their own dirty bit only when fieldId equals 0. So the class bakes the current BR numbering into three kinds of places.

The root problem is that BR ids are generated, not fixed. They are probably assigned from the sorted set of bindable names across the module, so adding an unrelated variable elsewhere can move "data" or "stoBean" to a new number. When that happens, this class compiles without complaint but behaves wrongly. A caller doing setVariable(BR.stoBean, bean) gets false back. Worse, the number could collide with a different variable and hit a ClassCastException inside the wrong setter. Observers of notifyPropertyChanged would also see an id that no longer means what they expect.

The fix is to name the generated constants instead of restating their values: BR.data, BR.stoBean, and BR._all for the field-change checks. That way the compiler keeps the numbers in sync. Renumbering by hand would work today but breaks again on the next schema change, so it isn't worth doing. I'll write the references fully qualified as com.belsarix.cabineter.BR rather than adding an import. That matches how these files already spell out types like com.belsarix.cabineter.ui.vm.ExpressCompanySyncVM.DataHolder, and it avoids any clash if another BR class is visible. For the zero checks, _all is probably always 0, so there is no behaviour change there. Using the named constant still makes the intent explicit and keeps every comparison in the file in one style.

A few things need care. setVariable and its setter must use the same constant, otherwise a value set through setVariable notifies under a different id. The include bindings are all IncludeHorizontalViewBinding, and their change callbacks pass field ids from the same module BR, so _all applies to them too. The dirty-bit masks stay exactly as they are. The comment above setVariable still quotes 8 and 46 as the ids, and once the code stops depending on those values that comment deserves a look.

This can't stop at one class. The same literal pattern exists in the other binding implementations. These include the express-company sync activity binding with its assignManagerBean, emsBean, ztoBean, ytoBean, jtBean and ydBean ids, the ad-show, doubt and verification-dialog bindings, and the enter-waybill dialog binding that uses "dialog". They need the same treatment, or a renumbering will still break whichever ones are left. I also need to confirm that every name I reference actually exists in the generated BR, so a typo or a missing @Bindable shows up as a compile error rather than a runtime surprise.

A test should pin down the contract rather than the numbers. setVariable(BR.data, holder) and setVariable(BR.stoBean, bean) should return true and store the value. An id that belongs to neither should return false. An OnPropertyChangedCallback registered on the binding should receive BR.data and BR.stoBean from the respective setters. Changing one of the include views or the editEnable field with BR._all should mark the binding for rebind, while a different field id should not.